A video exported at speed 1 should carry its source's own sound, sample for sample. Today the tests only check that an export has frames and some sound, so a sound that is time-stretched or shifted at 1x would pass unnoticed.

Sonic passes input straight through only when stretch is exactly 1f. An export's speed is the source rate over the output rate rounded to two decimals (29.97003 / 29.97), so it lands just off 1. That ratio probably sends the sound through the overlap-add path, and flush then adds a held overlap. I am letting Sonic treat anything within 1e-3 of 1 as unchanged. The tests, though, need a check that compares the actual samples, not just that sound is present.

I am adding assertSourceSound to the test support, built on the existing sound() reader. It checks that the export's sample count matches the video length: frames × 1001 × 44100 / 30000 × 2 samples, within 2048. It then compares the first heard.length − 2048 samples of the export with the same samples of the source. The 2048 leaves out the encoder's last frame of 1024 stereo samples. Comparing from the start works for an export that keeps only the first part of a longer source, as in the editor case. I call it from the phone viewer test (60 frames) and from the editor test after returning speed to 1x at full volume (44 frames).